Font loading across the app goes through a helper, `FontLoader`, that is called by three different names (`load`, `loadFont`, `a`) from screen to screen. That makes it hard to follow and to maintain. Typefaces should instead load the standard AndroidX way everywhere, including the settings screen's bottom container header, titles and right-hand text, with the same fonts as today.

In SettingsActivity the bottom container gets its header style from `FontLoader.load(this, R.font.plusjakartasans_medium)`. A second identical call supplies the `medium` typeface used for the right text and title styles. Elsewhere the same helper is reached as `loadFont` or `a`, which suggests it wraps the platform font lookup under inconsistent names. I'll switch these calls to `ResourcesCompat.getFont` with the same context and font resource. I'll drop the `FontLoader` import here and in the other Java and Kotlin callers that lose it, and add the androidx.core import. I'm not folding the two calls into one shared typeface. That would be a separate cleanup, and keeping both calls keeps this a straight substitution.

`getFont` can return null. Callers have to cope with that as they already do: FirstReminderPicker uses `?: Typeface.DEFAULT`, RulerView uses `!!`, and CurvedLabelDrawer uses `requireNonNull`. In this activity the result goes straight into `setHeaderStyle` and the `medium` typeface, so whether those setters accept null still needs a look. Other callers of FontLoader probably exist too, and they still need checking before the helper can go. A test should pin down that the header, title and right-text typefaces on the settings screen are non-null and come from the plusjakartasans_medium resource.